When the hot-rank screen is recreated after a configuration change or after the process is restored, it always jumps back to the gold view, even if the user was looking at the ticket view. Buttons inside fragments the system brings back may also stop responding, because those fragments lose their callbacks. Recreating the activity should keep the view the user had open, and both the gold and ticket fragments should keep switching between each other as they do on a fresh start.

Right now `mIsShowTicket` starts false, and nothing before the check in `onCreate` changes it, so the screen always calls the gold path. On recreation the FragmentManager restores the `FragmentHotRankGold` and `FragmentHotRankTicket` instances it already holds. But `mGoldFragment` and `mTicketFragment` are null in the new activity, and the restored fragments have no `BackDataListener`, since that is a plain field set by the host and not saved state. The likely result is that new fragments get added on top of the restored ones, and the "go to ticket" or "back to gold" callbacks in the restored fragments do nothing.

When `savedInstanceState` is non-null, I will walk `getSupportFragmentManager().getFragments()` and adopt any existing gold or ticket instance into the fields. Then I re-attach the same listeners used at first creation: the gold one sets `mIsShowTicket` and calls `toTicketUI()`, and the ticket one is a `BackToGoldListener`. I take `mIsShowTicket` from `!mTicketFragment.isHidden()`, because the hide/show state is what the manager preserves. I need to check that `toTicketUI` and the gold path reuse non-null fields instead of always adding new fragments. Otherwise duplicates remain. Edge cases are a restore with only the gold fragment, which keeps `mIsShowTicket` false, and a restore with neither fragment, which falls back to the normal gold start. A test should rotate the device while on the ticket view and assert that the ticket view stays visible, that there is one instance of each fragment, and that both switch directions still work.